The dependency provider that builds the My Tickets and Change Password view models still hands them the old collaborators. My Tickets receives attachments, bonus-points and generic user-tickets use cases. Change Password receives a use case, the API service, a password validator and the session manager. Both view models now expect different inputs: ticket loading and observing use cases for My Tickets, and password-validation, password-equality, credentials-validation and change-password use cases for Change Password. Because the provider casts each injected object, the mismatch probably fails at runtime when either screen opens. The provider needs to supply what each view model now takes, in the order each one expects.

The provider's get() switches on mode. Mode 0 builds MyTicketsViewModel from the current-user use case plus attachments, bonus points and user tickets. Every other mode builds ChangePasswordViewModel from ChangePasswordUseCase, ApiService, PasswordValidator and SessionManager. Each argument comes from a positional provider cast to a type, so a stale type produces a ClassCastException or a compile error instead of a wiring fix. The view models have been reshaped. My Tickets now works with LoadUserTicketsUseCase, ObserveEventTicketsUseCase and ObserveAgendaSessionTicketsUseCase from the tickets package. Change Password takes PasswordValidationUseCase, PasswordsEqualityUseCase, CredentialsValidationUseCase and ChangePasswordUseCase, the last of which now lives in the account package.

I keep the provider's positional structure and only change the casts, the imports and the comments. This matches how the other generated-style factories in the project work, and it avoids changing the graph's shape. The hard part is order. Change Password used to take the change-password use case first and now takes it last, so the module that creates this provider probably has to reorder its four upstream providers too. I still need to check that. For mode 0 the current-user use case stays first, which is correct. PasswordsEqualityUseCase carries no logic yet, but it still has to be supplied because the constructor takes it.

The bound providers feeding this class, and the matching Kotlin constructors, still need review so that the parameter positions line up. A test should build the provider in mode 0 and in a non-zero mode with fakes of the new types, then assert that get() returns the right view model without a cast failure. Ideally it also checks that each dependency lands in its intended slot, for example through ChangePasswordViewModel's passwordValidator and validationMerger accessors.